When the server keeps failing the novel story detail request, the content screen retries it forever and never stops asking. A run of failures should end after a bounded number of attempts, four in total, so a broken server is not hammered endlessly.

Right now the fail callback in fetchStoryDetail calls fetchStoryDetail again on every failure, so only a successful response ends the loop. If the server returns 500 every time, the activity keeps sending requests for as long as it is open. The comment next to it even says the retry has no limit. The fix is a per-activity counter that fullDownload resets to zero, with the fail handler retrying only while the counter, incremented after the check, is below 3. That gives the first request plus three retries, four attempts. I use an activity field and not the top-level retryCount, whose role I still need to check, so that the story detail count stays separate from it. Resetting in fullDownload means a later full download starts with its own budget.

The test answers the novel endpoint with 500 every time, waits until it has been asked four times, then idles the main looper for a while and asserts the count is exactly 4. That checks both that retries happen and that they stop.